When dragging a task subtree between items during reordering, the allowed level range can come out inverted. The minimum is the next item's level, but the maximum is capped lower than that, so no valid level exists. For example, previous 3, next 2 and max allowed 1 gives min 2 and max 1. The drop should still produce a usable, non-empty level range so the move works.

In the branch where the next item is not deeper than the previous one, the code returns nextItemLevel as the lower bound and minOf(maxAllowedLevel, prevItemLevel + 1) as the upper bound. maxAllowedLevel probably shrinks with the depth of the subtree being moved, so it can fall below nextItemLevel. Take prev 3, next 2 and maxAllowedLevel 1: that gives (2, 1), a range where min exceeds max. Whatever consumes the pair then has nothing valid to pick. I'll compute the upper bound once and clamp the lower bound to it. The result becomes (minOf(nextItemLevel, maxLevel), maxLevel). That accepts the next item becoming a child when the subtree is too deep to sit at its level, and it beats failing the drop. The earlier branch returning (nextItemLevel, nextItemLevel) is left as is.

Tests should pin down both the normal case and the clamped case. The normal case is prev 2, next 1, max 4, which should give (1, 3). The clamped case is prev 3, next 2, max 1, which should give (1, 1). They should also check that min never exceeds max.